Dialog IDs, page sizes and notification IDs are written as bare numbers (264, 265, 273, 20, 50, 2) scattered across activities, fragments, the dialog helper and the download service. They are easy to mistype and to let drift apart. Give each value one shared, named definition and use it everywhere.

SplashActivity's onCreateDialog switches on raw ints: 264 for about, 265 for progress and 273 for update. A trailing comment is the only thing naming each one. The hide button in Dialogs calls removeDialog(265), so that pairing only works while two separate literals stay equal. The catalog list screens pass max(20) or max(50), and DownloadService notifies and cancels notification ID 2. I'll point all of these at names in the existing Constants helper class, which I'm probably extending, so each value lives in one place.

I'm keeping the switch as it is and only replacing the case labels. That means the new fields must be compile-time static final ints, or they can't be used as case labels. The values must stay identical so behaviour is unchanged. Other callers of showDialog/removeDialog with these numbers probably exist and still need a look. A simple check is that the about, progress and update dialogs still open, and that the hide button still closes the progress dialog.